In AnydataCastPlSqlDelegate, the map of null-handling expressions is declared once before the output loop with a throwaway initial map, then replaced on every pass. That wide scope wrongly suggests the map is shared across outputs. Each output's null-assignment map should be clearly confined to its own iteration.

Right now `nullExprMap` is created before the loop over the output attributes, next to `ifVector` and `nullAssignVector`, and then reassigned with a fresh `HashMap` in each cast-target iteration. The first allocation is never used. The comment inside the loop already states the intent: each null assignment gets its own map because each generated template keeps a reference to it. Because the variable lives at method scope, though, a later edit could easily drop the reassignment or reuse the map after the loop. Then several templates would share one map and the last output's "VARIABLE" value would leak into the others.

I'll declare the map inside the loop where it is built. That removes the dead allocation and lets the compiler enforce the intent, so nothing outside an iteration can reach it. Before moving it I need to confirm that nothing after the loop still reads `nullExprMap`, or it won't compile. Generated output should not change. A test with two or more cast-target outputs should check that each generated null-assignment template refers to its own output variable name.